The logging filters log a peek at a request or response body through a one-element InputStream array and then copy the stream back from it. That is clumsy and easy to get wrong: forget the copy-back and the body is consumed. Callers should supply the stream and say how it gets replaced.

Right now ClientLoggingFilter wraps response.getEntityStream() in a one-element array and hands it to readEntity. readEntity reads up to maxEntitySize + 1 bytes, puts a SequenceInputStream of the head plus the rest back into the array, and returns the text. Each caller then has to call setEntityStream(stream[0]). ServerLoggingFilter does the same for the request. The array is an out-parameter in disguise. If a caller forgets to write it back, the body is silently lost for the real consumer.

I'll change readEntity in CommonLoggingFilter to take the original InputStream and a Consumer<InputStream>. Callers pass response::setEntityStream or request::setEntityStream. The replacement stream is installed right after the bytes are read and before any decoding. The text, the truncation, and the "...more..." suffix stay as they are.

A test should pin two things. The downstream consumer still sees the full body. Bodies longer than maxEntitySize are cut off and marked in the log.